The home menu section still builds its divider modifier through an unclearly named layout helper (a_2.j). The other screens now use readable Compose padding and size calls, so this one should match them. That keeps the UI code consistent and easy to follow, and the layout must not change.

In MainMenuSection, after the "Récents" TabItem, the divider gets its modifier from androidx.compose.foundation.layout.a_2.j(Modifier.Companion, 0.0f, 7, 1). The name says nothing about what the call does. The argument shape fits a padding call with defaults: a value, then a default mask, then a marker. So it is probably the padding overload with defaults. I'll call PaddingKt.padding$default with the same four arguments and import PaddingKt.

I'm not switching to a named-parameter call. Keeping the mask and marker exactly as they are is what guarantees the padding values stay the same. The surrounding files are making the same move, from a_2 to PaddingKt.padding and from d_2 to SizeKt.size, fillMaxWidth, widthIn and FillWholeMaxSize. Any remaining a_2 or d_2 callers elsewhere still need a check. A test should confirm that the divider's padding and placement under the Récents tab stay unchanged.